The VideoAd class is hard to read. Its constructor takes a PlayerLayout under the name bannerView. The values it reads from the video info are held in locals called urlurl, urlrid and urlurlurl. Callback parameters are named str and j. The pause, resume and stop handlers copy videoId and the url field into locals and never use them. This makes the ad flow harder to follow and review. Please give these values names that say what they hold and remove the dead locals. Keep the existing behaviour, reports and log strings unchanged.

Today the constructor stores its PlayerLayout argument, named bannerView, into the layout field. It then reads the URL, rid and target URL from the first VideoInfo into urlurl, urlrid and urlurlurl. Those locals feed a log string and the videoCache string, which is built with String.format using the rid twice. The url field is set separately from videoInfo.getUrl(). onPlayFinished(long j) reports progress with j and copies videoId into ad_type_id before putting it in the properties map. onPause, onResume and onStop each declare id and url locals that nothing reads, then call reportVideoEvent.

Nothing is functionally broken. The cause is naming: the names do not match the types or the getters they come from, and the dead locals add noise. The local url in those handlers also shadows the url field, which a reader has to pause over. I want every name to state its source. The PlayerLayout argument becomes playerLayout. The three locals become videoUrl, rid and targetUrl. The onPreload string becomes path, which is probably a file path, though that is an inference. The finish parameter becomes finishPoint, because it is passed to reportProgress as the "finish" point.

One option is to fold the three locals away and call the getters inline. I keep them as renamed locals instead. That keeps the change small and leaves the call order against videoInfo exactly as it is. I also deliberately leave the literal log text alone, including "urlrid:" and "urlurl:". That text may be searched for in logs, and the task is not to alter output. The videoCache format stays the same too, with rid still filling both rgid and rid. Whether rgid should hold something else is a separate question I am not settling here. The VideoAd.logger.debug() calls take no arguments, so those log strings are built and then unused. I leave that for another pass.

For edge cases, renaming the parameter to playerLayout is safe as long as nothing else in the constructor refers to bannerView. I'll double-check the part of the constructor I'm not touching. Replacing ad_type_id with videoId directly reads the same field at the same moment, so the map gets the same value. Deleting the unused locals in onPause, onResume and onStop removes the shadowing of the url field. Since nothing read them, reportVideoEvent behaves as before. Parameter names are not part of the override contract, so the renamed callbacks still implement their interfaces.

Nothing else should need to change, because only local and parameter names move. Tests should pin behaviour. The videoCache string and the url, resourceId and videoId fields should come out the same for a given VideoResponse. onPlayFinished should still send the finish progress with the passed value and put videoId under "id" with type "video_play_act". Pause, resume and stop should still emit video_pause, video_resume and video_stop.